The asrsdk tests are hard to read and maintain. Nearly every test writes its own anonymous DefaultHandlerMessage or DefaultHandlerMessage1 callback, and these differ only in which list they fill. Byte-packet assembly is also done twice over. The waits for the SDK's -999 close event look for a log entry that lacks the " remote" part the event log records, and the realtime test asserts the result type, which it should not pin. I want the tests shorter and consistent, with each one still checking the same connection rules and decoder behaviour, so that later SDK changes are easy to follow.

Right now each test builds its own handler. streamsAudioAndReleases has a DefaultHandlerMessageCallback that stores realtime results and writes "section" into the event list. conVoiceGetsSections has one that keeps only sections. decodersOnRealtimePackets formats text inside its callback. decodersOnSectionPackets has two callbacks, one of them for DefaultHandlerMessage1. That is a lot of repeated code, and the assertions end up testing whatever each callback chose to record. Packet assembly is doubled too: one helper writes a single array and a separate concat helper joins several.

My plan is one collect helper that returns a DefaultHandlerMessage adding realtime results to one list and sections to another, and one collect1 helper for DefaultHandlerMessage1 that writes short notes. For realtime the note is the transcript plus the final flag, or "none". For a section it is "section " followed by the first entry's content. With both lists holding ASR_Result, each test formats only where it needs to. The realtime decoder test builds its "|final" and "|end" strings after the wait, not inside the callback. The section test compares realtime.get(0).getContent() to the body. The streaming test asserts that sections is empty instead of looking for a "section" event. I also want write to accept varargs so the _JR case can reuse the stream through reset(), which lets me delete concat. Another option was a small callback class shared across tests, but a static factory with the lists as arguments is simpler and covers every case.

For the close waits, the listen log already has entries like "close 1000 remote", and contains() on a list only matches whole entries. The -999 waits should therefore look for "close -999 remote", which is the form the event log probably records for this close. I will check how listen formats the entry. I am also dropping the RESULT_REALTIME type assertion, since the content pattern and the end-of-section flag already cover what matters in that test.

There are some edge cases. In the realtime decoder test I pass null for the sections list. That only works if DefaultHandlerMessage never calls onSection for 0x0a packets, and the existing assertions say it shouldn't, but the test would throw if that changed. In the section test I want to share one ByteBuffer across three handlers. That depends on the handlers reading without moving the buffer's position, so I need to confirm how onMessage reads it before counting on it; the wait on all three lists will fail if one handler drains it. In Probe.onMessage I want to copy with Arrays.copyOfRange over message.array() from position to limit. That assumes a heap buffer whose arrayOffset is zero, which I should check against what the websocket library passes in.

The smaller tidy-ups include importing ByteOrder rather than writing it fully qualified, chaining the puts in packet, removing the unused throws Exception, moving the "L1" note into one class-level comment, and noting in the heartbeat test's comment that frames sit behind head(). Packet layout stays the same: a 43-byte head with offset at 18, length at 22, the final and end flags at 26 and 27, and the type at 28.

What the tests need to pin down is unchanged. The realtime decoder still produces "hello world", "hello there", "done|final|end", "next" and drops the truncated packet. _JR still gives "abfalse", "actrue", "dfalse". Section packets still skip empty content and map user_info onto vpr_info. onlyRealTime still hands back the raw body. Connections still end in STATE_ERROR after release or refusal.